When an area record is read from a SOAP response, the "is city" flag is parsed with a call that returns a boxed value and is then unboxed, for no reason. It should be parsed straight to a primitive, reading exactly as before.

The `AreaInfo` constructor reads "AreaIsCity" through `validateValue` and hands the string to `Boolean.valueOf`. That returns a `Boolean` object. The field is probably a primitive `boolean`, so the wrapper is unboxed again right away. `Boolean.parseBoolean` applies the same rule: true only for "true" in any letter case, false for null, empty or any other text. It returns the primitive directly, so I use it and drop the wrapper step. Parsed values do not change, and I update the comment so it names the method that is actually called.

This is part of a small cleanup in related model classes; elsewhere, for example, an unclear local name like `usersobj2` becomes `personnelObj`. A test should confirm that "true", "TRUE" and "True" give true, and that "false", an empty string and a missing property give false. Whatever `validateValue` returns for a missing value still needs a look, but both methods treat null and empty as false.